Provider types in the injection code are written as the opaque m.a.a, which makes the code hard to read. For example, BoardsSyncService_MembersInjector declares its BoardsController provider this way. They should use the standard javax.inject.Provider type so the wiring is clear and consistent across the project.

BoardsSyncService_MembersInjector holds its boardsControllerProvider as m.a.a<BoardsController>. That type appears in the field, the constructor and the static create factory. The name is unclear and tells a reader nothing. Elsewhere the same role is already spelled m.a.Provider, or imported as a bare a. I want every provider reference to use javax.inject.Provider, the type the injection framework is built around. I'm not adding a local alias or wrapper, because that would only add another name for the same thing.

In this class I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The i.a members-injector interface stays untouched. DaggerJobsAppComponent, the other members injectors and the adapter delegates that pass or store these providers have to move at the same time. Otherwise the generic types won't line up at call sites. Compilation is the main check. A small test should confirm that create followed by injection still sets boardsController from the provider's get().